Two problems with the generic window's buttons. On button bars 4, 6 and 7, the Salir button's action is not reached the way it is on the other bars. Pressing Enter on a focused button also does not behave like clicking it. With several buttons sharing a caption, such as the "Eliminar fila" buttons of different tables, Enter can run the wrong button's actions. Both should behave consistently.

The switch on parGenerales[1] that picks the Salir action handles bars 3, 8, 11, 5 and 12. It reads objAcciones[4][ind2], with ind2 set to 2 for bars 5 and 12. Bars 4, 6 and 7 never enter that branch, so their Salir probably never gets wired. Bar 4 has Salir as its third button, like 5 and 12, so it takes index 2. Bars 6 and 7 carry Guardar, Eliminar or Importar, Cancelar and then Salir, so their Salir is at index 3. I keep the existing null checks on objAcciones so bars without a defined action stay quiet.

For Enter, the key handler reads the button's text and calls presionarBoton(texto). That probably looks the action up by caption, so two buttons with the same text get confused. I would rather not make the caption lookup smarter. Building an ActionEvent from e.getSource() and passing it to actionPerformed runs exactly what a click on that button runs. The TextField path stays as it is.

Tests should cover two things. Every button on bars 4, 5, 6, 7, 8, 11 and 12, including Salir, must fire its own action. Enter on one "Eliminar fila" button must clear only the selected row of its own table.